The room control window auto-hides on a 5-second countdown that starts when the window is built, not when it appears. After being shown a second time, it can close early or get hidden twice. Each show should get a fresh, full 5-second countdown.

Right now the constructor schedules a ControlDialogTimerTask on mShowControlTimer for 5000 ms, and show() schedules another one on the same Timer whenever mShowing is false. Nothing ever cancels a pending task. If the window is shown before the constructor's task fires, or hidden and shown again before an earlier task fires, that stale task still runs and hides the window before its own 5 seconds are up. I can't just cancel the pending task and reuse the Timer, because a cancelled java.util.Timer throws on the next schedule. So in show() I cancel the current Timer, assign a new Timer to mShowControlTimer, and then schedule. That probably means the field cannot be final; I need to check how it is declared.

I'm leaving the constructor's scheduling in place and only updating its comment to say show() replaces it. Other places that reset the countdown, such as key handling, still need a look to make sure they also use the current Timer. A test should show the window, wait a while, hide it, show it again, and check that it stays visible for the full 5 seconds after the second show.